Tapping Outlet, "issue this day" or "issue this month" in the navigation drawer does nothing today: the content area never changes. A partner needs these entries to open their screens, to see their outlets and the day's and month's figures.

Right now `onNavigationItemSelected` has an empty switch, so `fragment` stays null for every menu id and the replace into `content_frame` never runs. The drawer items exist, but nothing is wired to them. The screens themselves live in the `ui` package as `Outlet`, `IssueThisDay` and `IssueThisMonth`. What I need is to map `nav_outlet`, `nav_issue_day` and `nav_issue_month` to new instances of those fragments and let the existing null check and transaction do the swap. Keeping the plain switch matches how the method is already built and keeps each item to one line.

Unknown ids should still fall through with `fragment` null, which leaves the current screen alone. The fragments need no arguments here, so plain constructors are enough. A test should open the drawer item by id through `onNavigationItemSelected` and check that the fragment in `content_frame` changes and gets a view. For the outlet screen it should also check that the outlet list fills in, and that tapping a row leads on to the outlet overview.